Across the generated routine classes, including CRS_STATIC_INFO_COPY_cl, many methods store a result in a local variable and return it on the very next line. Static analysis flags these redundant locals as noise. The wanted outcome is that such methods return the expression directly, behaving exactly as before, so the analyzer warnings go away and the code reads more plainly.

In CRS_STATIC_INFO_COPY_cl, the field-to-string accessor has two branches, the known-type one and the try block under "unknow". Each casts z.get(this) to jVar, calls toExternalString into a local v, and then returns v. Two other methods build a StringBuilder, pass its contents to jVarFactory.get into a local retVal, and then return retVal. None of these locals is read again, changed, or needed for type narrowing. The fix is to return the expression itself. Evaluation order and exception behavior do not change. In the try block, a failing cast or a null still throws into the same empty catch, so the fallback path works as it did.

I keep this as a narrow, mechanical cleanup rather than also reworking the duplicated jVar branches. Merging them would change control flow, and this class should match the same pattern being applied across sibling classes. There, getParams, getDependenciesStatic and getLabelName get the same treatment, with array initializers written as new T[]{...}. No test asserts anything new. Existing behavior for field lookups and the dotted-name results from jVarFactory.get should stay identical.